The playback-control and register-access test xlets log more than their tests are meant to check. The controls xlet reports the available and current angle, the primary audio stream number and language, the count of secondary audio streams and the length of the UO mask table. The register xlet reports two PSR values taken before playback starts. The register test also reads GPR 4095 from the host side. Each of these ties the tests to behaviour they are not about. The probe output should be cut back to just the values each test verifies.

Today ControlsXlet, after the player starts, logs the result of angle.getAvailableAngles() and getCurrentAngle(). It logs the primary audio stream number and language after selectStreamNumber(1). It fetches a SecondaryAudioControl to log how many streams it lists, and it casts a control to UOMaskTableControl to log the length of getMaskedUOTable(). None of these are the point of the test. The test drives angle selection, audio and subtitle stream selection, PiP, video sizing, gain, panning and the media-time event. The extra lines make the event stream depend on secondary audio and UO-mask support, and probably on the exact data in the test disc.

I will drop those log calls but keep the actions themselves: selectAngle(1), selectStreamNumber(1), the subtitle log, the size check and so on. The SecondaryAudioControl and UOMaskTableControl imports then have no use and go too. The other way would be to loosen the matching on those events, but that keeps coverage nobody is relying on.

RegsXlet captures a "before" string of PSR_PG_TXTST_STN and PSR_USER_STYLE_NR ahead of creating the player. I will take that out of the final "regs" line, which leaves title, GPR 4095, the refused count, the masked subtitle PSR and the user style PSR. RegisterAccessTest then expects "regs 2 2 10 2 1". It also stops asserting through RegisterAccessHelper.getGPR(4095), since the xlet's own GPR readout already pins that value. Whether any remaining test asserts on the removed controls-xlet events still needs a look.